The tools row adapter no longer builds against the current project. Its color helper import points at the old `app.color` location. It gets the shared clothes config model through a static `getInstance()` call that the clothes list adapter has also stopped using. It reads the font from `font.title`, and it binds to a `txtStyleTitle` view. The config model and the row layout binding now expose different names. The wanted outcome is that tool rows compile again and still show their label with the medium font, the selected and unselected colors, and the "Hair Style" suffix.

Today `ToolsAdapter` lazily fetches `ClothesConfigModel` via `ClothesConfigModel.getInstance()`. On bind it reads `viewModel.font.title` and, when that is non-null, applies it to `binding.txtStyleTitle` with `setFontResource`. It tints the icon and text with one color pair chosen by `isSelected`, using `ColorStateHelper` from `app.color` for the icon. It writes the label as "$itemType Style" for "Hair" and as the plain type otherwise. The problem is naming drift. The helper now lives in `util`, the model exposes `fonts.fontMedium`, and the row binding's text view is called `label`.

I am mirroring what `ClothesAdapter` does for the same model. It obtains the model with `SwitchAction(16)() as ClothesConfigModel` and reads `fonts.fontMedium`, so I use that exact form rather than keeping a separate static accessor. That way both adapters resolve the same instance the same way. The meaning of the argument 16 is unclear from here, so I copy it as is. The cast is checked at run time, so it will throw if that action ever returns something else; that is worth a look. Every `txtStyleTitle` reference becomes `binding.label`: the font, the text color and both text branches. `binding.icon`, the color resource ids, the "Hair" check and the `OptionClickAction(adapter.adapter, position, item)` click wiring stay the same. I still need to confirm that the tools item layout really generates `label` and that `util.ColorStateHelper` keeps the same `getColorStateList` signature.

The null check on the font stays, so a missing medium font keeps the layout default. A test should bind a selected "Hair" item and an unselected item of another type. It should check that the label text is "Hair Style" and the plain type, that the text color and icon tint match for each state, and that the font is applied only when `fontMedium` is non-null.